When the OMS configuration fails to load at startup, the app gets stuck. Nothing reports the failure, so the startup flow never shows its error block or offers Retry. A failed configuration fetch should reach the same error path as other startup failures, so the user can retry and reach home.

Today `syncCasConfiguration` only invokes its callback on success. Its `onError` branch prints the stack trace and nothing else, and a comment says it "never calls back". The startup sync in `SharedManager` chains categories and channels inside that success callback, so when the configuration fetch fails, `onProgress` never hears anything. The progress listener is probably what drives the start gate's error block, so the screen just hangs. The stored configuration is left untouched on failure, and I want to keep that.

I'll give `syncCasConfiguration` an `onFailure: (Throwable) -> Unit` parameter placed before the trailing callback and defaulting to a no-op. That way existing callers still compile and keep the trailing-lambda form. The error handler will pass `error.throwable`, or an `Exception(error.message)` when there is no throwable. The startup path will then route failures to `onProgress.onError`. A test should serve data with no configuration file, assert that the block view is visible, then restore the file, press Retry, and land on home.